Tapping a "view" push notification whose name picks a tab (discover, social-feed or wishlist) crashes when the fragment handling the link belongs to a screen without a tool bar, such as the dashboard reached from a notification. Such links should simply do nothing there, so that the tap still ends on the normal feed screen instead of killing the app.

In dispatchViewLink, the discover, social-feed and wishlist cases call fragment.getToolbarController().selectItem with 0, 1 and 3. They assume every BaseAsapFragment has a toolbar controller. When a notification is launched into a screen that has no tool bar, getToolbarController() probably returns null, and the chain throws a NullPointerException. The user-feed case goes through getNavigator() and getBaseActivity() rather than the toolbar controller, so I leave it alone. I could route tab links elsewhere or build a toolbar on demand, but that is a larger design change. Since these links only make sense where tabs exist, skipping them when there is no controller is the smallest correct fix. I'll check for null in each of the three cases and update the method comment to say the tab mapping applies only where the screen has a tool bar.

The notifications test should push a view link with name "discover" and check that a second notification appears. It should launch that notification's content intent and assert that MyFeedFragment ends up on top without a crash.